The SDK example only routes logs and stats to the log collector once the log-collection step runs. Anything logged or reported through LogHelper in earlier steps, such as crash-init stats, never reaches the stub server at shutdown. The collector should be active from startup so the example shows every step's output.

Today the startup step fills PersistStore and the PrefStore version and session entries, then prints the stub server URL. LogHelper.setLogCollector(LogCollector.getInstance()) is called only inside logCollection, right after ft_remote_sysconfig_succ is set. Any LogHelper.stat or log call made before that, for example CrashStats.statInitResult, probably goes to no collector and is lost. I will install the collector once in the startup step, after the session pref is set. Calling it again in each step that logs would repeat code and still leave gaps whenever a new step is added.

One edge case needs a check. ft_remote_sysconfig_succ is still set only in logCollection. If LogCollector reads that flag when it is installed rather than when it sends or uploads, early stats could behave differently, so I need to confirm this. While I am here, CrashStats stops sending a separate "result" extra, because markSuccess and markFail already carry that outcome. A test should confirm that a stat sent before logCollection appears in the upload at shutdown, and that the init stat has a cost extra but no result extra.